The screen-edit activity hands its result back to the caller as raw numbers (0 for cancel, -1 for success), and a comment is there to explain what -1 means. The result codes should read clearly as success or cancellation, with exactly the same values returned.

ScreenEditActivity ends in three places. failAndFinish and the discard button in the save-config dialog both call setResult(0). finishWithResult calls setResult(-1) and attaches result_action (100 after an insert, 101 after an update) and result_id. A comment has to explain that -1 means RESULT_OK. That is a sign the literal is hiding its meaning. I'll use the framework constants Activity.RESULT_CANCELED and Activity.RESULT_OK, which have the same values, 0 and -1. The caller's handling stays correct, and nobody needs to remember the numbers.

I could add local named constants instead, but that duplicates what Activity already provides. The only change to the comment is dropping the part about -1, since the constant says it now. The notes on the 100/101 action codes and result_id stay, because those values are still bare numbers. The file probably needs an import of android.app.Activity, and I need to confirm that. A test should check that a successful save returns RESULT_OK with the correct extras, and that both failure and discard return RESULT_CANCELED.